The Go screen crashes when it starts. GoFragment casts the shared map from AMapManager to MyAMap to check whether the map is paused, but the object AMapManager hands out is a NavMapManager. The navigation map should track whether it has been paused, and GoFragment should read that state from it. Then the destination is applied only while the map is live, and the screen opens without a cast failure. Truck dimensions and load must still reach AMap in the same units.

AMapManager keeps a NavMapManager and returns it from getMap() as an IAMap. GoFragment.onStart casts that result to MyAMap and reads isPaused, which cannot work with the object it actually gets. NavMapManager.onPause forwards to mapView and pauses navigation, but it records nothing the fragment could check. So I'll have NavMapManager keep its own paused flag, set it at the top of onPause, and make GoFragment cast to NavMapManager and read that flag. I prefer this over adding a pause query to IAMap, because the fragment already works with the concrete type and only this one screen needs the state. The factory call in AMapManager also changes to create(). Whatever clears the flag when the map resumes still needs a look; otherwise the destination would never be applied after the first pause.

In the same class, the car-info setup converts load and dimensions through UnitConverter. I'll point these at the matching helpers on AMapManager instead, and I still need to confirm they exist with the same semantics. The load goes through metersToKm although the comment says tonnes. That name is unclear, but I'm keeping the conversion as it is, not changing the numbers. A test should cover three things. After onPause the flag is set. GoFragment.onStart skips applyDest while the map is paused and calls it otherwise, without a cast exception. The strings passed for load, length, width and height match the current values for the same carInfoBean.